The poll sheet's option-removal icon, like other screens, still calls the icon and button components with old parameter names, and it lacks the button import from the shared UI components package. The call sites need to match the current component API so the modules compile again.

In pollSheetContent, the close icon that removes an option is rendered with KcIcon(name = KcIcons.close, …). KcIcon's first parameter is now `icon`, and the report sheet call site being updated uses that name too, so `name =` probably no longer compiles. The fix is to rename the named argument to `icon`. Nothing else about the call changes: the tint is still colors.muted, and removal is still offered only when options.size > 2. I'm keeping the argument named rather than positional so it reads the same as the report sheet's KcIcon(icon = …) call.

I'm also adding the ink.kuke.chat.ui.components.KcButton import, matching the sibling sheet files that now take KcButton from the shared components package. I still need to check whether this file actually calls KcButton. If it doesn't, the import is harmless but could trip a lint rule. There is nothing behavioural to test here. Compiling the module and making a quick visual check that the remove icon still appears only above two options is enough.